The my-coupon page misbehaves in several small ways. Resolving the default supplier when none is configured can fail. The footer's free-part button may be passed the wrong coupon code. A failed supplier part-list lookup shows an empty or wrong message. On phones, product links open the wrong detail page. All four should work correctly.

In FrmMyCoupon, when MallConfig.getSupCode returns nothing, the code fetches FirstSupBookImpl through Application.getBean with only the class. That bean probably needs the current session to pick and store the default book, so I pass the form as context with the two-argument overload. In the footer script, the showFreePart call reads dataSet.getString("Code_"). By the time that lambda runs, dataSet's cursor may not be on the coupon being shown. A local code value is already in scope there, so I use it, the same way tbNo and cusCode are passed. This keeps the code the rest of the branch relies on and avoids depending on cursor position.

When TAppSupPartInfo.getSupPartList fails, the page shows svr3.dataOut().message(). On failure the error text probably lives on the ServiceSign itself, not on the output dataset, so I switch to svr3.message(). On phones the product column links to TFrmProSearch.productNewDetail. The target should be productDetail, and the partCode and supCode parameters and the _blank target stay the same. The new TFrmProSearchTest seeds coupons for C00001 at 911002, including a couponCombination with a free part. A test should check four things: the footer href carries the expected coupon code, a failed part-list call shows a real message, the phone link points to productDetail, and the page still loads when no supplier code is set.